Several client test classes each carry their own small helper that picks the first matching line out of a dump, and the copies drift: some match by prefix, some by substring, one returns "none". The wardrobe tests should use one shared lookup like the others.

In WardrobeTest, the static `line(List<String> dump, String start)` returns the first dump line that starts with the given text, or "" if none does. CosmeticsRenderTest has its own `find` that matches anywhere in a line. EmoteTest and HudTest filter inline. One of these falls back to "none" instead of "". I am putting a single substring-matching lookup that returns "" into ClientRun, where `dump(n)` already lives. WardrobeTest then imports it statically so its existing `line(...)` calls still compile unchanged.

The semantics are not identical. Moving from startsWith to contains is looser, so a prefix could now match an earlier line that merely contains it mid-line. I still need to check each `line` call in WardrobeTest against real dumps. Its probes start with distinctive prefixes, so the first hit is probably the same. The wardrobe tests running green with the same assertions is what pins this down.